Extracting an archive places each entry at the folder path plus the name stored in the archive. Names containing ".." can therefore put files outside the chosen folder. Such entries should be left out, while every entry that stays inside the folder still extracts as before.

Right now upZipFile builds each target as new File(folder, entry.getName()). It then either calls mkdirs or writes the entry, with no check on where that path actually ends up. A name like "../../x" resolves above folder, so the archive decides where files land. I'll compare canonical paths, since they collapse ".." segments and resolve links. An entry is kept only if its canonical path starts with the folder's canonical path plus File.separator. The separator matters: without it, a sibling such as "folderX" would pass a plain prefix test.

I'll skip offending entries with continue rather than abort, so the rest of the archive still unpacks. An entry that resolves to the folder itself is also skipped, which is harmless. getCanonicalPath can throw IOException, and the surrounding try probably already handles that, but it needs a look. A test should cover a "../" entry, a sibling-prefix name, and normal entries, checking that only the normal entries appear. I'll also check whether progress reporting still behaves sensibly when entries are skipped.